The draggable node needs a way to tell "no callback supplied" apart from a real drag-started or drag-stopped callback. Without shared no-op start and stop instances, a node given nothing cannot skip launching coroutines when a drag begins or ends. That wasted work matters on every drag.

Right now NoOpCallbacks only carries the constructor that fixes kind to 27, so every kind-based method falls into its default branch. It offers no callback object that other code can compare against. The holder class for the draggable node, with its isCancelled and endDispatcher fields, guards scheduleDelayed and dispatchUndispatched on attachment. It also checks that the callback is not the no-op marker, and to do that it needs two stable identities it can reference. So I am adding two static final ComposableContent instances, START and STOP, whose invoke does nothing and returns Unit. They go here beside the other no-op implementations.

I am keeping them as two separate objects instead of one shared instance. That lets the start and stop checks stay independent, and it keeps ModifierElement's equals and hashCode meaningful when only one callback is defaulted. The comparison goes through Equality.areEqual, which probably comes down to identity for these anonymous classes. A test should confirm three things. A holder given START launches nothing on scheduleDelayed. A holder given STOP launches nothing on dispatchUndispatched. A real callback still launches while the node is attached.